The login screen no longer builds against the current fragment base class and login view model. The layout hook override and the WeChat login call use names that no longer match. Bring this screen in line so the app compiles and WeChat login still works.

Right now LoginFragment overrides a function called layoutId() to supply R.layout.fragment_login. The WeChat button's debounced click handler calls viewModel.wechatLogin() after its early-return guard. The other fragments are moving to one convention: the layout is supplied by overriding a getLayoutId() function instead of a layoutId property or function. LoginViewModel's WeChat entry point is now sendAuthRequest(). The mobile login screen uses the same view model and is being updated too, to login() and an avatar argument. So this fragment's override no longer matches anything in the base class, and the call points at a method that is gone.

I follow the base class contract rather than adding a compatibility alias. Keeping both names would only continue the inconsistency. The fix is a rename of the override to getLayoutId() and a switch of the click call to sendAuthRequest(). I also give the empty companion object explicit braces. The guard before the call stays untouched, so the click flow is unchanged. Checks should confirm that the screen inflates fragment_login and that tapping the WeChat button still starts the auth request.